The password dialog's click listener in the PDF reader is hard to read. Each branch copies `this.host` into several throwaway locals: `historyRepository` and `readActivity` in one branch, `readActivity2` in another. It also fetches a history DAO that it never uses, and it passes the raw number 0 to Toast with a comment explaining what 0 means. I want the listener cleaned up so it reads plainly, with every branch behaving exactly as it does now. Nearby reader listeners are getting the same cleanup.

In `onClick`, case 1 currently copies `this.host.historyDao` into `historyRepository`, which is never read. It also aliases the host as `readActivity`, pulls out `activity` and `historyEntity`, and then gets a fresh `HistoryDao` from `AppDatabase.getInstance(activity)`. That DAO is the one passed, together with the entity, to `DBUtil.performBlocking` with a `HistoryInsertAction`. The default branch aliases the host again as `readActivity2` and calls `Toast.makeText` with a literal 0.

My plan is to reference `host` directly everywhere. Case 1 will keep only the DAO fetched through `AppDatabase.getInstance(host.activity)`, pass `host.historyItem` to the insert action, and call `host.onBackPressed()`. The default branch will use `host.activity.getBaseContext()` and `Toast.LENGTH_SHORT`, which makes the "0 is LENGTH_SHORT" comment unnecessary. With `HistoryEntity` no longer named in this file, its import goes away.

I am tempted to use `host.historyDao` instead of fetching the DAO again, since the field is already there. I won't, because I can't be sure that field is the same instance as the one from `AppDatabase`, and this is meant to be a no-behaviour-change cleanup.

The order of side effects has to stay the same. Case 1 hands off the insert, dismisses the dialog, then goes back. The default branch cancels, shows the toast, then goes back. The requirement that `historyItem` must be set is unchanged.

`ReadMenuClickListener` gets the same treatment, with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Toast.LENGTH_LONG`, and `ReadDismissListener` drops its aliases too. A test should check that case 1 goes back to the previous screen, and that cancel shows the short "cannot open" toast and then goes back.